The chat presenter no longer builds against the modules it depends on. It still refers to the old request and response types, the old package for the message text formatter, a cache service for room lookup, and a message-service method for collecting messages that is no longer there.

Separately, messages fetched from server history show up missing details that live messages have: type, meta, sender and display text. The presenter should compile again, keep its current behaviour for loading rooms, history and collecting, and show history rows exactly like live chat rows.

Today the presenter imports the request factory and response wrapper from old packages and takes the formatter from app.chat3. History loading runs the request synchronously and reads the list from the wrapper's data field. loadChatRoomInfo goes through ServiceLocator.getCacheService(), and collectMessage calls collectMessage on the message service. I point the imports at app.net.NetRequest and retrofit2.Response, keeping the old local names RequestFactory and ApiResponse2 as aliases so the rest of the file stays untouched. The formatter comes from app.chat.ui. Room lookup moves to getMessageService(), and collecting uses the service's forwardMessages, which takes the same id list and from/to ids. I still need to confirm it really collects rather than forwards.

With a Retrofit response the payload comes from body(), typed as List<ChatMsgItem>. The loop that follows builds a removeList and sets fields on each item, so I copy the body with toMutableList() rather than change the element handling. The error path stays the same. An exception from execute() is only printed, a missing response or null body still becomes IOException(""), and an empty body is not null, so it goes through as an empty list rather than an error.

The missing details on history rows come from these messages only being saved to messageStore. They never go through the step that fills in derived fields. After saving each one, I pass it to MarsServiceProxy's msgChatHandler.handleChatMsg, before updatePlayState and the multi-select flags, and I leave a short comment on what that call fills. Tests should check three things: a history message ends up with the same type, meta, sender and shown text as the same message received live; a null body still reports an error; and collecting one message calls forwardMessages with that single id and the message's from/to ids.